Every instrumented UI test class (sales, reports, sync, products, customers, config, auth) carries its own identical copy of the reflection-based helper that collects Compose semantics nodes from all windows, dialogs included. Any fix or tweak has to be made in each copy. The goal is a single shared implementation that all these tests use, with their behaviour unchanged.

Today `SalesFlowTest.nodes()` reflects into `android.view.WindowManagerGlobal`, reads its private `mViews` list, walks each view tree to find `RootForTest` instances, and then flattens every root's semantics tree into one list. That is how the tests see text inside dialogs and not only the main window. The same body appears, character for character, in `ReportsTest`, `SyncFlowTest`, `ProductUi`, `CustomerFlowTest`, `ConfigJobsTest` and `AuthFlowTest`. If the reflection ever breaks on some platform level, we would need seven matching edits.

There is already a top-level test-support file in the root package holding `openTab`, and several of these tests import it. I'll move the walk there as a top-level `windowNodes()`. I'll keep each class's `nodes()` as a one-line delegate rather than rewrite every call site, because the `texts()` helpers and the other callers then stay untouched, and `ProductUi` keeps its `protected` visibility. The shared file needs the `View`, `ViewGroup` and `RootForTest` imports. The imports in each test that no longer get used can probably be trimmed later. No new test is needed. The existing suites should simply keep passing, including their dialog assertions.